The date-time picker drifts: every minute it pushes the user's chosen time one minute later, even when that time is well in the future. The choice should stay as picked, and move only when "now" overtakes it. The minute listener should also be active only while the picker is on screen.

Right now the ACTION_TIME_TICK receiver adds 60000 ms to `time` on every tick and then calls `updateViews()`. So a pickup chosen for tomorrow at 10:00 reads 10:05 five minutes later. The tick is really meant to keep the earliest allowed time current. I will advance `minTimeMillis` by a minute instead and let `updateViews()` clamp, which probably leaves the held time and the pickers alone unless the floor has passed the chosen time. The receiver is also registered on the application context inside the constructor, while the matching unregister is in `onDetachedFromWindow`. A picker that is built but never attached therefore keeps its registration. One that is detached and attached again gets no more ticks.

I will move registration into `onAttachedToWindow` so it pairs with the detach. Building the receiver can stay in the constructor. I still need to check that `onDetachedFromWindow` unregisters in a way that matches a single registration per attach. Tests should pin three things. First, a tick leaves a future choice unchanged. Second, a tick pushes a choice that sits at the floor. Third, ticks arrive after the picker is detached and attached again.